The infinite view pager can crash or misbehave when its reflection-based swap of ViewPager's internal scroller fails, because the scroller field is left null. Separately, after a touch-triggered stop and release, auto-scroll restarts on every later ACTION_UP, not just once. Both should behave predictably.

Right now setViewPagerScroller reaches into ViewPager's private mScroller and sInterpolator by reflection and, on any exception, only prints the stack trace. That leaves our scroller field null, so any later code that sets a duration on it probably hits a NullPointerException. Rather than null-checking at every use, I'll assign a plain DurationScroller built from getContext() with a null interpolator in the catch block. It isn't attached to the ViewPager, so duration tweaks silently have no effect, but nothing crashes. I'll update the comment to describe this fallback.

In the touch handling, isStoppedFromTouch is set when a touch stops auto-scroll, but on ACTION_UP it is never cleared, so each later ACTION_UP calls startAutoScroll(0) again. I'll reset the flag before restarting. A test should check that a failed reflection leaves a non-null scroller, and that one stop-and-release cycle restarts auto-scroll exactly once.